ServiceItem.equals throws a NullPointerException whenever this item's service status is null. A comparison should never blow up on missing data. Items with no status should compare cleanly: equal to another item whose status is also null, and unequal to one that has a status.

Right now equals calls _serviceStatus.compareTo(sref.getStatus()) with no null check. The Javadoc even admits both statuses must be non-null or compareTo throws NullPointerException. So a ServiceItem whose status hasn't been set can't be compared at all. It fails as soon as the status check is reached, after start mode and service type. Any collection lookup or list comparison on such an item would fail. I want null to mean "equal only to another null". When _serviceStatus is null, the items differ if the other status is non-null. When it isn't null, they differ if the other status is null or compareTo is nonzero. This keeps compareTo for the non-null case, so existing semantics are unchanged. I'll update the Javadoc to match.

I should check whether hashCode, if overridden, uses the status and can handle null too. Tests should cover four cases: both statuses null gives equal, one null in either direction gives not equal and no exception, and two equal non-null statuses still give equal.